Several Robolectric tests start MainActivity in the same way, each with its own copy of the steps. They build the activity, install the AbsentScreens fragment factory, set it up, and then wait for MainViewModel's isLoading to clear. Each copy waits differently. This edit-account test idles up to a fixed number of times, while MainActivityTest polls against a wall-clock deadline. The copies drift apart and are hard to change together. Every test should start the app through the shared helper the other test files already use, so that launch and waiting-for-splash behave the same everywhere.

In EditAccountFromStartTest, start() clears Firebase instances and builds MainActivity through Robolectric.buildActivity. It sets AbsentScreens as the fragment factory before setup and then fetches MainViewModel through ViewModelProvider. It calls idle() while isLoading is still true, at most 100 times, and then takes over the component and the RealmManager for the signed-in-user setup. The same sequence is copied into CrystalNotesFragmentTest, MainActivityTest and SignInPaywallScreensTest with small variations. That is the real problem, because a change to startup, such as onboarding on a first run, would need the same edit in every copy.

SignInPaywallScreensTest already imports startMainActivity from com.norlanor.norlanor, and the other suites are moving to it. So I replace the body here with startMainActivity().get() and keep the rest of start() unchanged. I call it with the default arguments. This test models a returning, signed-in user, so it should not be a first run that sends the app to onboarding. The defaults probably mean "not a first run", but I should check that in the helper. I also assume the helper installs AbsentScreens and waits for loading to finish, as the callers now rely on it. Since this test does not assert that isLoading is false, I want the helper's wait to be at least as strict as the old loop.

After the change, the imports of ViewModelProvider, AbsentScreens, MainViewModel and Robolectric are no longer used and should go. MainActivity is still needed as the return type. No new test is needed for this file. Its existing assertions about editing the account from the start screen should pass as before, and if they do, the helper reproduces the old launch correctly for a signed-in user.